The poll view decides how to render and read each question by comparing its type and display style against bare integers (1, 2, 3). The question label's font size is also hardcoded as 16. Anyone reading the code has to rely on nearby comments to know what "type 2" or "style 1" means, and nothing keeps these numbers in sync with the rest of the app. I want the poll view to use the shared, named poll type, display style and font-size values, with no change in behaviour.
</reasoning_effort>

Right now ADDPollView branches on raw numbers in two places. When it builds the view, it offers option choices if question.Type is 1 or 2. Within that branch it uses a RadioGroup if DisplayStyle is 1 and a drop-down of EnumOption entries if it is 2. It adds a "Comment" label and field if Type is 2 or 3. getVote() repeats the same checks to pick the selected index and to copy the comment text into vote.Data. Only the inline comments explain what these numbers mean. The question label's font size is a literal 16 passed with COMPLEX_UNIT_DIP.

The problem is readability and drift. The same magic numbers appear in several places, so any change to how the backend encodes poll types would mean hunting down every literal. I'll switch each comparison to the named values under Constants.Poll. Type 1 becomes QuestionType.Regular, 2 becomes Comment and 3 becomes CommentOnly. Display style 1 becomes DisplayStyle.Radio and 2 becomes DropDown. The font size comes from ADDConstants.FieldSettings.POLLQUESTION_FONTSIZE, next to the POLLQUESTION_COLOR already used on the line below. I could add private constants inside this class instead, but that would just move the duplication. The app already keeps its colours in ADDConstants, and poll semantics belong with the shared Constants, so other consumers can use the same names.

The main risk is silently changing behaviour. I need to check that those constants exist and hold exactly 1, 2, 3 and 1, 2 respectively, and that POLLQUESTION_FONTSIZE is 16. I also need to check that they are primitive ints (or int-compatible) so the == comparisons still compare values. If they were boxed Integers or enum types, the comparison against question.Type would behave differently or fail to compile. The imports for Constants and ADDConstants also need a look. The quirks in getVote() stay as they are, including both style branches assigning selectedOption, and I'm not restructuring them here.

A test should pin down that each question type still gets the same controls. Regular gets options and no comment field. Comment gets both. CommentOnly gets only the comment field. Radio versus DropDown should still produce a RadioGroup or a drop-down. getVote() should return the selected option for types Regular and Comment and fill Data for Comment and CommentOnly. A quick check that the label text size is still 16dip would cover the font setting.